The H5 resource download manager still uses the old download task, the old request-parameter object and the old cross-process messaging calls. The provider interface, the process response type and the message sender have all moved on, so this class no longer matches them. The manager should register its download task in the current form. The task must say which app version and which user the downloaded items are filtered against. Reading and writing local paths across processes, both sync and async, should go through the current response and sender API. Without this, H5 resource preloading and local-path lookup are broken.

Today the manager builds a DownloadConfig with the size and count limits and the background flags, and hands it to FADalteLixManager.addTask. The anonymous IFADalteLixRequestProvider keeps a cached RequestParams, which getRequestParams fills on first use with the device id, the user id from EnvManager and a hard-coded type of "5". Elsewhere in the class, the main-process handler answers with response.setData. The child-process paths send "H5_RES_DOWNLOAD_PROCESS_ACTION_DOWNLOAD_BY_ITEM_NAME" with sendAsync and "H5_RES_DOWNLOAD_PROCESS_ACTION_GET_LOCAL_PATH" with sendSync, and both read the answer with getData.

The cause is that the types around this class have changed. The task class is now OfflineModelDalteLixTask, and it takes the same constructor arguments in the same order. The provider no longer exposes request params. It exposes a VersionInfo through a method called getHttpClient. That name is unclear for what it returns, but it is what the interface declares, so I have to override it as it is. ProcessResponse now uses setResult and getResult. The sender now has setCallback and send.

I am moving the class onto the current API rather than adapting the old objects, because nothing else should be keeping DownloadConfig or RequestParams alive just for this caller. The cached field becomes a VersionInfo filled once with the version code from SystemUtils.getVersionCode and the uid from EnvManager.getUserId. The device id and the type "5" go away because VersionInfo has no place for them. I will add a short comment saying that version and user are what the downloaded items get filtered against. The SwordProxy early-return stays as it is, with only its cast changed to VersionInfo.

There are some edge cases. The lazy init means the uid is captured on the first call and not refreshed. A user switch during the process's life would keep the old uid, and that was already true of the old params. In the async path, I need to check that setCallback alone actually dispatches the message, the way sendAsync did. If it only registers the callback, the download request would never leave the child process. The callback may be null there, and the null branch must keep working. The empty-result check moves to getResult. When the result is null or empty, it still reports -1 with "main process return result is empty". The sync path keeps its instanceof String guard and returns null otherwise.

The handler that writes the local path and the two readers must agree on setResult and getResult. If they don't, the child always sees an empty result. A test should cover a few things. It should check that the provider returns one cached VersionInfo carrying the current version code and user id. It should check that a local-path request from a child process returns the path the main process put in the response. It should check that an async download with an empty response reaches onError with -1, and that one with a path reaches onComplete with that path.